Two problems in the signing applet. When signing fails in the background, for example because an original string has too few fields, the user sees no message and nothing is reported. The failure is silent. Also, when the certificate's titular holds more than the RFC (such as "RFC / CURP"), the whole trimmed titular is encoded and sent as the RFC. The applet should show the signing error and send nothing in that case, and it should send only the RFC, the first token of the titular, the same way getRfc reads it.

Today the SwingWorker in FirmaController has an empty done(). Any exception thrown from doInBackground is captured by the worker and never retrieved, so a bad cadena just stops the process with no message to the user. Separately, the code that builds the response splits the trimmed titular on whitespace into elementos but then encodes rfcCert, the full string. That contradicts getRfc whenever the titular carries extra data after the RFC.

For done(), I'll call get() and route the failure through the existing exceptionHandler with LOG. For ExecutionException I pass getCause(), so the handler sees the real signing error and not the wrapper. InterruptedException goes to the same handler. This reuses the existing error-display path rather than adding a try/catch inside doInBackground, which would also miss errors from other steps. For the RFC, I encode elementos[0].trim(). That sits inside the existing elementos.length > 0 check, and I'll fix the comment so it matches.

The test needs a certificate whose UNIQUE_IDENTIFIER looks like real ones, RFC followed by " / " and a CURP-like token. That way the RFC comparison and the value sent only pass if the first token is used. I'll add an overload of abre that takes the cadenas JSON. A new test opens with a single short cadena, "||A|B||", enters the password, and checks two things: the message shown is ConstantesError.ERROR_FIRMA, and the host received no calls. That test depends on exceptionHandler mapping this failure to ERROR_FIRMA, which still needs confirming in the handler.